In the sign-in dialog of the index fragment, the local variable for the dialog's sign button is named like the page's own sign button. That makes it easy to update the wrong view by mistake. The dialog's button should have a clearly distinct name, with no change in behaviour.

The dialog-building code in IndexFgt inflates a view and looks up R.id.tv_sign into a local TextView called tvSign. It sets the text to "签到" when signInfo.getStatus() equals "0" and to "已签到" otherwise, then attaches a click listener. According to the comment, that listener only closes the dialog when the user is already signed in. The fragment probably also has its own sign button that goes by the same name. If so, this local shadows it. Any later code in this method, or inside the anonymous listener, that means to touch the page's button would silently hit the dialog's button, or the reverse.

I am renaming only the local variable, to tvDialogSign, and updating each place in the method that uses it: the setText in both branches and the setOnClickListener call. I am not renaming the fragment-level view. Other code probably depends on that name, and the dialog's button is the narrower scope. The view id, the status check, the texts and the dismiss behaviour stay exactly the same. I still need to check that the listener body does not refer to the old name, and whether it should update the page's button after a successful sign-in. A test should confirm the dialog still shows the right label for status "0" and for other values.